The activity and fragment binding classes, ActivityDrawDetailBinding among them, carry more than they need. They depend on the androidx nullability annotations and include a full dirty-flag rebind cycle. That cycle is pointless here because these layouts bind no variables, so every pass clears a flag and does nothing. The constructor also schedules a rebind on every construction for no effect. I want each of these classes reduced to a plain holder of its view references plus its constructors, with the same public view fields, and consistent across all the binding classes.

Today ActivityDrawDetailBinding maps five bindings from the root, stores backImage, shareImage, saveImage and previewImage, and clears the tag on the root StkRelativeLayout. It then calls setRootTag and finally invalidateAll. That call sets mDirtyFlags to 0x1L and calls requestRebind. The other overrides do nothing useful. setVariable accepts any id and returns true, onFieldChange returns false, and executeBindings only resets mDirtyFlags to 0. There are no variables and no expressions, so the whole cycle exists only to clear a flag. The NonNull and Nullable annotations are the only reason the androidx.annotation imports are there.

I plan to drop the annotations and their imports, the trailing invalidateAll call in the private constructor, all five overrides, and the public mDirtyFlags field. The mapBindings call, the sViewsWithIds table, the field assignments, setTag(null) and setRootTag stay exactly as they are, so callers reading the view fields see no difference. I could keep the overrides as empty stubs and only delete the annotations. But then the classes would still hold a mutable dirty-flag field and a constructor that schedules a useless rebind, and that is the clutter I want gone. The same reshaping applies to ActivityExpressBinding, ActivityDrawCenterBinding, FragmentExpressBinding, ActivityResultBinding and the other binding classes, so they all stay uniform.

The main risk is the base class. Removing these overrides only compiles if the ViewDataBinding this project builds against does not declare them abstract. That still needs a look before I commit to the approach. Nothing outside these classes should touch mDirtyFlags, since it was public, and I'll search for uses. A test should construct the binding from an inflated layout and check that each view field holds the view with the matching id. It should also check that the root still carries the binding tag.